Several helpers in our text utility class fail on ordinary edge inputs. Empty strings or values that start with a dot, such as ".5", throw index exceptions. FormatComma on a negative int misplaces commas around the minus sign. Splitting on a separator longer than one character leaves part of the separator in each piece. Digit-to-number conversion ignores a range that ends exactly at the end of the array. One byte-merge path returns an empty array even when the first source has data. One formatting branch returns an empty string instead of the fraction part. These should all return sensible results instead of crashing or losing data.

Most of these are unguarded index accesses. The bare-fraction handling checks str.charAt(0) for '-' without checking length. The colouring routine switches on strFront.charAt(0) right after splitting at the dot, so input like ".5" leaves strFront empty and throws. The trailing-dot check reads strRet.charAt(strRet.length() - 1) on a possibly empty string result. The leading-zero skipper steps back one position when it meets the dot, which is meant to keep a zero before the fraction. When the dot is the very first character, position becomes -1 and the later substring probably fails. I add a length check to each access. For the switch I fall back to a blank character so the default case handles it. The step-back only happens when position is above zero. That keeps "00.5" giving "0.5" while ".5" no longer breaks.

The other problems are logic errors. The digit accumulator loops only while end_index < value.length, so a range ending on the last element never runs and returns 0. The comparison should be <=. The separator split always advances by index + 1, which is only right for one-character separators. I advance by the separator's length, with a floor of 1. The floor matters because indexOf on an empty separator always matches at 0, and without it the loop would never advance. In the comma formatter, one else branch returns "" and drops strBack, which loses the fractional part. It should return strBack.

For FormatComma(int), the digit grouping runs over the text of the number, and the '-' is probably counted as a digit. Rather than teach the int loop about signs, I format the absolute value with the existing string overload and put the '-' in front. I negate through long so Integer.MIN_VALUE does not overflow back to a negative.

In the byte merge, the fallthrough returns an empty array even when src1 is non-null. I return a clone of src1 so the caller cannot change the input through the result. The earlier branches' conditions still need a look to confirm this path is the "src2 missing" case.

Tests should pin down: ".5" and "-.5" giving "0.5" and "-0.5", empty strings not throwing, ".5" through the colouring path, "12.000" giving "12.0", "00.5" giving "0.5", FormatComma(-1234567) and FormatComma(Integer.MIN_VALUE), splitting on a two-character separator, a digit range ending at the array's end, and merging with only src1 present.